Every place that reads a stored preference through SharedPreferencesUtil.getParam has to cast the result by hand, for example to String or Boolean. This is noisy and error-prone across the browsers, adapters and fragments. Callers should get a value typed like the default they pass, with no cast.

Today getParam probably returns Object, so every caller writes something like (String) SharedPreferencesUtil.getParam(mContext, "saveGateway", "") or (Boolean) for isLongConnectionBuild. The cast says nothing the default value doesn't already say, and a mismatched cast only fails at runtime. I'll make getParam generic, so its return type is inferred from the type of the default argument. Then the browser constructors, HSSelectW100Adapter, SearchViewHodler and the fragments can drop their casts. I'm choosing this over separate getString or getBoolean helpers because the call sites keep their current shape and only lose the cast.

In this class, w100AccessToken and saveGateway still read with an empty-string default, and an empty saveGateway still makes loadDiskData send nothing. Other callers that still cast keep compiling but should be cleaned up too. A test should pin down that String and Boolean defaults come back with the right type, both when the key is unset and when it is stored.